Loading a gallery image from the network opens the image URL twice, once to read the bounds and once to decode the bitmap, and neither stream is ever closed. Repeated loads leak connections and file handles. Both streams should be closed after use, even if decoding fails.

Right now the background image task does a two-pass decode. It calls BitmapFactory.decodeStream with inJustDecodeBounds set on the content of a fresh URL. Then it computes inSampleSize through ZUtil.calculateInSampleSize, switches to RGB_565, and decodes again from a second fresh URL content stream. Both InputStreams are passed inline and dropped. They only get released whenever the garbage collector gets to them. Under a gallery that loads many images, that probably piles up open sockets.

I'll hold each stream in a local and close it in a finally block right after its decode. Then an exception thrown by decodeStream still releases the stream. I'm keeping the two separate URL fetches rather than reusing one stream, because the bounds pass consumes the stream and BitmapFactory can't rewind it. Buffering or mark/reset would be a larger change.

If close itself throws, that IOException probably lands in whatever catch already surrounds this block; that still needs a look.

A test should check that both streams are closed after a successful decode, and also when decodeStream throws.